The theme store's "Latest" tab shows only the theme feed from the store config. It has no list of the latest themes. Its two header icons are hidden, so users can neither change the order of the latest themes nor jump to search from this tab. The tab should first show the latest themes, listed in a sort order the user picks, with the theme feed after them. It should also show a working sort icon and a working search icon. Today the tab is much less useful than its name suggests.

Right now ThemeLatestHolder.onCreateView hides both binding.extraButton and binding.extraPanel. It builds a single ThemeFeedView and hands the view pager a PreviewPagerAdapter that holds only that feed. The long-press test-mode switch and the spinner of test themes sit alongside this. The header slots are already in the binding and simply go unused, so the cleanest path is to use them rather than add new controls. The extra button gets the sort drawable and the extra panel gets the search drawable, and each gets a ThemeActionListener. Mode 0 is sort and mode 1 is search, so one listener class handles both taps instead of two anonymous listeners.

For the content I build a ThemeLatestView from requireActivity(), pass savedInstanceState to its setup, and keep it in a field. That way the sort handler can reach it later and re-list the themes. It goes first in the pager, ahead of the feed, so the tab opens on the latest themes. The feed stays reachable as the second page. The reload path in ActivityRunnable kind 1 already casts to ThemeLatestView and calls loadThemesFromConfig. That fits a view whose spinner times out and then lists what the config service has by that point. The class comment needs updating to describe the new layout. The test-mode wiring stays unchanged.

Several things still need checking. ThemeActionListener has to open the sort choices as a single-choice dialog with the saved order checked. The pick is stored in the store_pref_file preferences under theme_latest_sort, and the dialog closes. The search tap has to start ThemeSearchMainActivity with extra_tab set to "theme". Tests should pin down exactly that through the binding. The sort dialog should offer four choices, with the first checked by default, and a pick at position 2 should be saved as 2. The search click should start the search activity with the theme tab extra.